The clickable adapter base class refers to its parent adapter and its click-binding hook by unclear names: the superclass is `e_2` from package `s1`, and the overridden hook is `m`. Anyone reading or extending the class has to guess what these are. The same unclear type also appears in the public listener signatures of `setOnItemClickListener` and `putChildClickListener`, so callers run into it too. I want the class expressed against the BRVAH adapter4 `BaseQuickAdapter` API under its real names, with click and long-click behaviour unchanged. The neighbouring adapters are moving to that API at the same time, and this class should match them.

Right now `ClickableAdapter<T, VH>` extends `e_2<T, VH>`. Each of its four listener holders takes an `e_2<T, *>?` as the first callback argument: the item click, the item long click, and the two `SparseArray`s of child click and child long-click callbacks keyed by view id. At dispatch time the class reads `holder.bindingAdapter` and casts it with `as? e_2<T, *>`, so the callback gets null whenever the binding adapter is some other type. The long-click paths fall back to `false` when no listener is registered, which means the event is not consumed. Listeners are wired in an override named `m(holder, viewType)`. What gets attached depends on which listeners exist at that moment, while replacing an existing listener still works because the field is read at click time.

The trouble is only readability and consistency, not behaviour. `e_2` and `m` tell a reader nothing. The companion adapters in this package are being rewritten against the same library's real names at the same time. `LoadMoreAdapter` now builds a `QuickAdapterHelper` and calls `addAll` and `items`, and `BindingViewHolder` uses `ViewBinding` and `binding.root`. If this base class keeps the old names, it no longer lines up with the classes built on top of it, so the right move is to point it at `com.chad.library.adapter4.BaseQuickAdapter` as well.

I'm doing a straight rename throughout rather than adding a typealias that maps the old name to the new one. A typealias would keep the unclear name alive in every listener signature, which is the exact thing I'm trying to remove. The superclass moves to `BaseQuickAdapter<T, VH>`, while all four callback parameter types, the four `as?` casts, and the public setter signatures move to `BaseQuickAdapter<T, *>?`. The comment that explains the null case needs rewording to match. The hook becomes `bindViewClickListener(holder: VH, viewType: Int)`. Because it is an `override`, a wrong name or signature fails to compile instead of quietly becoming a dead method, and that gives me a useful check that it matches the library.

Some edge cases have to keep their current behaviour. The safe cast still yields null when a holder is bound by an adapter that is not a `BaseQuickAdapter`. That can plausibly happen with header or footer items inside the `ConcatAdapter` that `LoadMoreAdapter` assembles, but I'd need to check what `FixedViewItem` actually derives from. The `?: false` fallbacks stay exactly as they are. I also keep the timing note on the binding hook: a listener first registered after a holder is bound still never reaches that holder. Child listeners stay keyed by `view.id`.

Other code has to follow. Every subclass that overrides the old hook name or refers to `e_2`, and every caller that writes a listener lambda with an explicit `e_2` parameter type, must be updated. Callers that rely on type inference should compile unchanged. I still need to go through the project's usages of `setOnItemClickListener` and `putChildClickListener` and confirm this.

A test should pin down the dispatch behaviour. An item click should deliver the adapter itself when it is the binding adapter, along with the correct view and position. A long click with no listener should return `false`. A child click should go only to the listener registered for that view id. The adapter argument should be null when the holder is bound by a different kind of adapter. Finally, a listener registered before binding should be attached, and replacing that listener afterwards should take effect on the next click.